The room list service's suspend helpers, one fetching the list of all rooms and one subscribing to a set of room IDs, sit in the SDK package, but everything that calls them lives in the app's package. Callers and tests should get `allRooms` and `subscribeToRooms` from the app's package, beside the sync service, with their behaviour unchanged.

Today `RoomListService.allRooms()` and `RoomListService.subscribeToRooms(roomIds)` are extension functions in the SDK-package file that also holds `RoomListDynamicEntriesController`. Each wraps a static call, `RoomListService.allRooms` or `RoomListService.setRoomSubscriptions`, in `suspendCoroutineUninterceptedOrReturn` with an `AsyncCallContinuation`, and `allRooms` casts its result to `c7`. Because their callers are in the `unnamed` package, the SDK file is the wrong home for them. I'll move both functions as they are into the `unnamed` file that holds `SyncServiceBuilder` and `SyncService`, rather than keeping them in the SDK and having every caller import across packages.

The moved code needs imports for `suspendCoroutineUninterceptedOrReturn` and `c7`. I still need to check that `AsyncCallContinuation` and the two static entry points resolve from the `unnamed` package. In the SDK file the `suspendCoroutineUninterceptedOrReturn` import becomes unused, so I'll drop it. `RoomListServiceTest` then needs to import `unnamed.allRooms`. The test should show that `allRooms` imported from `unnamed` still returns the `c7` list and that subscribing to room IDs still completes.